On the business-hours settings screen, tapping a day's row does nothing except save, the same as flipping its on/off switch. Users need that tap to open a time picker showing the day's current start and end, so they can actually change their hours.

Right now the activity passes BusinessHoursAdapter a lambda that ignores both of its arguments and always calls viewModel.businessHoursUpdate(). The adapter probably uses one callback for two events: a switch toggle (the boolean set) and a row tap (the boolean clear). Because the lambda never tells them apart, a row tap can never open an editor. I'll replace the lambda with a callback class, BusinessHoursTimePicker, built with the activity. When the boolean is true, it keeps the save. Otherwise it shows a bottom dialog with the hour and minute wheels preset from the item, which it has already cast to TimeDetails before checking the boolean. This is a named class rather than a longer inline lambda because the dialog setup and its listeners are too large to keep inline.

Two conversions need care. startTime and endTime are minutes, so they have to be multiplied up to milliseconds before formatTime. dayOfWeek is 1-based, so the title must read weekDays[dayOfWeek - 1]. The class reaches into the activity through mViewModel and mBusinessHouseListAdapter, so I still need to check those are visible to it. Tests should show that a toggle still saves, and that a row tap opens the dialog with the day name and range in the title and the wheels at the stored times.